The about screen builds its dropdown sections from MainMenu.sections using a local Pair type, reading fields d and e. The rest of the UI code is switching to Kotlin's standard Pair and Triple. This screen should read its title and items from that same standard Pair, so section data is shared cleanly across screens.

Today AboutContent imports h3.Pair and walks MainMenu.sections as a List of those, casting pair.d to the String title and pair.e to the List of items. It then hands both to UiComponents.dropdownField with a ReportSections lambda. The other renderers, among them SectionContentRenderer, ItemContent, DropdownMenuContent, LazyListBuilder, FilterMenuContent and DetailPanel, are moving to kotlin.Pair and kotlin.Triple. If this file keeps h3.Pair, the cast of MainMenu.sections breaks once whatever fills that list produces kotlin.Pair. That producer still needs a look to confirm it builds kotlin.Pair.

The fix is small. I swap the import for kotlin.Pair and read the fields through getFirst() and getSecond() instead of the fields d and e. The casts to String and List, the dropdownField arguments, the ReportSections(9, …) lambda and the key -681487077 all stay as they are, so the output should not change. A test should build MainMenu.sections from kotlin.Pair values and check that each title reaches dropdownField and each item list reaches ReportSections.